Each call to the request factory in PostRequest is meant to hand back an independent object, so that concurrent requests, their listeners and their results never overwrite each other. Today the factory still goes through a shared static slot, and a 400 response swaps out the request object mid-flight. Every request should stay fully isolated, without any shared mutable state.

Right now getInstence() locks on PostRequest.class, builds a new PostRequest, stores it in the static postRequest field, resets strResult and httpResponse, assigns a fresh HttpPost, and then returns the static field. The object is new, but routing it through a shared static and then reading it back is pointless. It also invites a stale or crossed reference if anything else ever touches that field. Separately, when statusCode is 400 the run path replaces httpPost with a new HttpPost. That mutates the request object after use, apparently to paper over reuse of one instance.

I'll drop the static postRequest field and the lock, and have getInstence() simply return new PostRequest(). httpPost gets a field initializer, so every instance owns its own HttpPost. strResult and httpResponse already default to null on a new object, so the explicit resets go away. With one object per request, the 400 reset has no purpose, so I'll remove it. The shared static httpClient and handler stay as they are. A test should check that two getInstence() calls return distinct objects with distinct HttpPost instances, and that a 400 response still logs and reports its result normally.